The family report request sends `reason` and `type` as integers on fields 3 and 4, but the report payload the app now has to carry uses text for both. Free-form or string-keyed reasons and categories cannot be expressed. Also, a message that encodes these fields as strings is not read back into them. The request should carry `reason` and `type` as strings on the same field numbers, with empty strings as the defaults. Until then, reports lose the information users pick when reporting a family.

Today `FamilySysExt$FamilyReportReq` declares `reason` and `type` as `int`. `clear()` sets both to 0. `writeTo` emits them with `writeInt32` on fields 3 and 4 only when they are non-zero, and `computeSerializedSize` mirrors that with `computeInt32Size`. `mergeFrom` reads them on tags 24 and 32, the varint wire type. A string on field 3 or 4 arrives as length-delimited, tags 26 and 34. Neither case matches those, so the value falls to `parseUnknownField` and never reaches the field. The fix is to change the field type, not to add a mapping layer. The field numbers stay the same and only the wire type changes.

The change has to be made consistently in every place: the declaration, the `clear()` defaults of "", the presence checks using `equals("")` in both `writeTo` and `computeSerializedSize`, `writeString` and `computeStringSize`, and the `mergeFrom` cases moving to 26 and 34 with `readString`. If any of these disagree, `cachedSize` will not match the bytes written, or a round trip will drop the value. `familyId` on field 1 and `image` on field 2 are left as they are. Empty strings now mean "unset", replacing 0. Every caller that assigns ints to `reason` or `type` probably needs updating to pass strings. It is worth checking where the report request is built.

Other messages are being realigned at the same time, for example `SystemMsgNotice.msg2` and `FunctionSwitch.code`, so this is part of one schema sync. A test should round-trip a request with non-empty `reason` and `type` and assert that the decoded values are equal. It should also check that empty values are not written, and that the serialized size matches the written byte count.